Several Robolectric UI test classes each keep their own near-identical helper that waits for an alert dialog to show a given message. Everyone wants one shared way to assert dialog messages, so the copies stop drifting apart and new tests get it for free.

Right now ManageLearnersTest, ProfileTest, SignInTest and ChangePhoneTest each define a private assertDialog. Each one polls with waitFor until the latest alert's android.R.id.message text equals the expected string, and on timeout falls back to assertEquals so the failure shows what was actually on screen. Most of them read the text from ShadowDialog.getLatestDialog() cast to AlertDialog. ManageLearnersTest is different. Its screen puts a progress dialog on top of the alert while the list reloads, so the latest dialog isn't the alert. Its private shown() instead takes the last AlertDialog among ShadowDialog.getShownDialogs().

I'll move an open shown() and a final assertDialog into AppTest, using the common getLatestDialog lookup. That one difference is why shown() should be an override hook and not a parameter. ManageLearnersTest then keeps only its filtered lookup as an override, and the other three drop their copies along with the AlertDialog and ShadowDialog imports they no longer need. TextView imports may still be used elsewhere in those files, so I'll check before removing any. AppTest gains the imports it now needs. The existing dialog assertions in all four test classes should keep passing unchanged. That is the check that the shared helper behaves the same, including the ManageLearners case where a progress dialog covers the alert.